The single-value callback interface used across the async task code has the opaque name `tr`. It appears in completion listeners, `thenAccept`, `whenComplete`, `addCallback`, and in helper method return types. Readers cannot tell what a `tr` is without opening it. It should carry a descriptive name that says it consumes one value, and every usage should move to that name.

Right now `updateHiSkyToneOpenIdCache` in `OpenIdServiceVSimImpl` passes an anonymous `tr<AsyncTasks.TaskResult<tp<HwAccount>>>` to `thenAccept`. Its only method is `accept`, which takes the result. The same interface shows up in `KeyedTask`, `TaskRunner`, `PrepareVSimTask`, the entrance handlers and several task helpers. Sometimes it is an anonymous class and sometimes a cast on a lambda. The name says nothing about its role, which is a consumer of one value. I'm renaming it to `ValueConsumer` in the same package rather than adding a wrapper or alias type. A rename keeps one type and doesn't change behaviour, and every `addCallback`, `addCompleteListener` and `thenAccept` signature keeps taking the same interface.

Here the change is just the import and the anonymous-class type. The `accept` body stays as it is, including its default to an empty `tp`. Each other file that imports `tr` needs the same edit. Lambda casts like `(tr<AsyncTasks.TaskResult>)` matter most, because they pick the overload. I still need to search for any leftover `tr` reference. A compile of the whole project is the real test. Existing task tests should confirm that callbacks still fire once on completion.